Two bugs show up in the resource item panel's editable fields. First, recalculating formulas crashes when a field's config has a null expression, even though the code that builds the field views tolerates a null expression. Second, pressing delete removes two characters from the computed value instead of one. Null or empty expressions should simply be skipped, and a delete should count once.

In the recalculation loop, each tagged ResourceConfig's getExpression() result goes straight into formula.length(). The existing comment admits this assumes a non-null expression, but addFieldViews checks for null, so a config without an expression can reach this loop and throw. I'll treat null the same as empty and skip it with continue. Forcing an expression when the view is tagged would be the other route, but I haven't checked that path, so the cheap guard at the point of use is the safer choice.

In onKey, the KEYCODE_DEL branch trims the last character by hand, because on key down the EditText hasn't applied the key yet. The problem is that onKey also fires on key up. By then the text has probably already lost the character, and the branch trims another one. I'll limit the manual trim to ACTION_DOWN and update the comment to match. Tests should check three things: deleting from "12" gives "1" across a down and up pair, an emptied field still evaluates as "0", and a config with a null expression is skipped without throwing.